Null-tolerant equality checks across the codebase go through a project-local `Equality.areEqual` helper, even though the Kotlin runtime's standard intrinsic already does the same job. We want every call site to use the standard runtime helper. The duplicate stops existing as a separate code path, and behaviour stays unchanged.

In `NullChecks`, two places compare values with `Equality.areEqual`. One decides whether D-pad mode swaps the row's indication for a ripple or keeps `RippleDefaults.noIndication`. The other checks whether the platform separator differs from "/" before calling `StringChecks.replace` during path normalization. Many other classes use the same helper: equals methods in `SelectPage`, `ReadyState2`, `UploadLogs2`, `ShortcutEntry` and `DetailHeaderTextColors`, the slot check in `MapWriter`, and the protocol check in `MultiActionRunnable`. I move all of them to `kotlin.jvm.internal.Intrinsics.areEqual`, the runtime's null-aware equals, and add the import to each file.

I switch every call site in one pass rather than making `Equality` delegate. That way nothing keeps depending on the local class, and I can check separately whether it can go. The semantics should match: both sides null is equal, one side null is not, otherwise `equals`. I still need to confirm that `Equality.areEqual` has no special handling, for example for boxed numbers such as the `slot` compared with 1 in `MapWriter`. Existing equals/hashCode tests and the path-separator normalization should behave exactly as before.